Dependency edges give misleading names to what they carry. On a failed edge, the notation that could not be resolved sits in a field called "requested". On a resolved edge, the version that was asked for sits in "selected". Readers of the graph misread both. The edge fields should say plainly what they hold, the same way in every parser.

In AppDependencyParser, an edge gets built in three places. When a whole configuration fails, the project component gets one edge with `to = null`, the configuration in `requested` and the error in `failure`. When a reported dependency has no usable `to` index, it also becomes a null-target edge with the raw requested string in `requested`. A resolved edge instead puts the version taken from `versionOf(requested, projectComponents[target])` into `selected`. So "requested" means "what failed" on one path, and "selected" holds what was requested on the other, which is backwards. I am renaming the fields on DependencyEdge: failed notations go in `unresolved`, and the asked-for version goes in `requested`. The Maven tree parser must follow, moving its managed version to `requested` and `classifier`/`printedOptional` to `scope`/`optional`.

I prefer a clean rename over keeping old aliases, because aliases would keep the confusion alive. Every other constructor and reader of DependencyEdge, such as renderers or serializers, probably needs updating too, and I still need to check them. A test should pin down three cases. A failed configuration yields an edge with `unresolved` set, `failure` carried through and `to` null. An out-of-range `to` index also falls into the unresolved case. A resolved edge carries its version in `requested`.